The coupon and special categories only appear in a Categories object when it comes from parsing the server's category response. Any Categories built another way lacks them, so getCategory, which reaches entries through their order field, behaves differently depending on where the object came from. Coupon and special should be part of the fixed table everywhere.

Right now the Categories constructor adds food, trend, blog and top10 at positions 0 to 3, then the Facebook entries. GetAllCategoryHandler.parser inserts coupon and special afterwards at indexes 4 and 5. So a freshly constructed Categories has the Facebook map entry where the parsed one has coupon, and position lookups differ between the two. The comment on the constructor even admits that only the first four entries line up with their order values. I want every order-based lookup to agree no matter who built the object. Keeping the inserts in the parser would leave every other caller of the constructor wrong.

I'll add coupon and special, both with a null allId, straight after top10 in the constructor. I'll also reword the comment so it says every entry sits at its order value, and drop the two add calls from the parser and reword its comment. Otherwise the parser would duplicate the entries and shift everything after them. Other callers that count or index the list still need a look. A test should build a plain Categories and check that getCategory for coupon and special returns those entries. It should also check that a parsed result contains each key exactly once.